The login-response parsing that used to live in ParseUtils now sits in PhotoHolder, and other parsers already call it there. GetWXLoginParser still imports and calls ParseUtils.parseLoginResponse. It should use the PhotoHolder version so WeChat login keeps parsing the same way as the rest.

Right now handLoginResult passes a non-null response to ParseUtils.parseLoginResponse(response, context), gets back a map or null, and for a non-null map unboxes the status code. loginInfo is only set when the status is 0. Other parsers, such as GetWeekArmyListParser, now point at PhotoHolder for this kind of helper. I'm treating ParseUtils as moved into PhotoHolder, but I still need to check that PhotoHolder.parseLoginResponse has the same (String, Context) signature and returns the same map keys and status type.

This is just a change of import and call site. Nothing else in the flow changes. A null response still gives null. The unboxing still assumes an Integer status and would throw if the status is missing. I'll fix the Javadoc to name the new source, and look for any other ParseUtils references left in the project. A test should feed a status-0 response and a non-zero one, and check that loginInfo is set only for the first.